The MinePresenter injector still types its image loader and app manager parameters with unclear obscure types. MinePresenter's fields now use the framework's ImageLoader and AppManager. The injector should accept those same types, so that member injection compiles and stays consistent with the presenter and its factory.

MinePresenterInjector has two static methods, injectImageLoader and injectAppManager, that assign to MinePresenter's mCache and mAppManager. Their parameter types are unclear names imported from a GARTARA package: a fully qualified U0YO0YUUOO_2 and Y00Y_2. MinePresenter now declares mCache as ImageLoader and mAppManager as AppManager, from com.jess.arms. The old parameter types probably no longer match those fields, so the assignments will not compile until the parameters match.

I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, drop the Y00Y_2 import, and retype both parameters. The method bodies stay as they are. I'm retyping rather than casting inside the bodies so that callers get a compile-time check. MinePresenterFactory and DaggerMineComponent move to the same types, so their providers line up. I still need to check any other caller of these injector methods. A compile of the component wiring is the main check. A simple test could call each inject method and assert that the field holds the exact instance passed in.